The activities and the list adapter wrap every findViewById result in an explicit cast, such as to LinearLayout, NetworkImageView, TextView or WebView. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In MainActivity, the native banner callback looks up the native1 container with a cast to LinearLayout. The list adapter's getView does the same for the thumbnail NetworkImageView and the title TextView, and it splits one of those casts across two lines. SecondActivity and DetailActivitty cast the WebView lookup the same way. With the project's compile SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them lets the compiler infer each type and removes the lint noise.

Since the declared variable types stay the same, the inferred type matches what the cast gave, so a wrong view type still fails at runtime with ClassCastException, now at the assignment. Nothing else in these files changes, and that includes native1 still getting another view on each onAdLoaded call. There is no logic to test. A successful build and a quick run that opens each screen, fills the list, and loads the banner should be enough.